Several Compose callback dispatchers call local wrappers where they should call the Compose runtime directly. One wrapper adjusts the changed flags passed to composables, and its name differs from file to file. Another remembers composable lambdas for Providers.Theme. Because of this, the same job is spelled four or five ways, the code is hard to compare with what the Compose compiler normally emits, and it is unclear whether the wrappers keep the runtime's behaviour. I want every dispatcher to call the runtime's own entry points for both jobs, with the same keys and flag values as today.

ScreenLambda4 is a Function2 that switches on kind, casts target, and renders something. In the simple cases it forwards a fixed changed value through ChangeFlags.of: 1 for CheckoutContactFormBottomSheetDialogFragment.Content and ShoppingListPreviewImage, 9 for NavigationTabs and NavigationTabContentComponent. In the fragment cases, after shouldExecute passes, it wraps a ComposeLambdaDispatcher2 or ComposeContentLambda in StateUtilsKt.rememberCachedState with a fixed key and the composer. It then hands the result to Providers.Theme with 384.

The sibling dispatchers do the same work under other names. ScreenContentLambda13 uses UpdateChangedFlags.x, ComposeLambda4 uses ComposeFlags.update, and ComposeLambdaDispatcher3 uses ChangeFlags.update. All of them call the same StateUtilsKt.rememberCachedState. These look like thin aliases over the runtime's RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda, but I can't confirm that from the call sites. Before I rely on it, I still need to read the wrapper bodies. The variety of names is the real cost: nobody reading one dispatcher can tell that it matches another.

I'll call the runtime functions directly instead of renaming the wrappers to one shared name. A shared wrapper would still be an indirection that has to be trusted and kept in step with the runtime. The runtime functions are the ones the Compose compiler targets, so the call sites become directly comparable with generated code. For the flags, updateChangedFlags takes the same integer, so I keep 1 and 9 as they are. I don't normalise them, because the 9 is deliberate for NavigationTabs and NavigationTabContentComponent.

rememberComposableLambda needs more care, because it takes two arguments the current helper does not expose: a tracked boolean and a changed int. I pass true for tracked, so the lambda records its recompose scopes and invalidates when the captured instance changes. I pass 54 for changed, which is the value used at every such call site across these dispatchers. The keys (-347395261 and -702902737 here, plus the others in the sibling files) must stay exactly the same. They identify the remembered group, and changing one would throw away remembered state on the next composition. The 384 passed to Providers.Theme and the shouldExecute/skipToGroupEnd branching stay untouched.

This has to land in every dispatcher together: ScreenLambda4, ScreenContentLambda13, ComposeLambda4, ComposeLambdaDispatcher3, and probably others that use the same helpers. Each gains imports for RecomposeScopeImplKt and ComposableLambdaKt. Afterwards I need to check whether ChangeFlags, UpdateChangedFlags, ComposeFlags and StateUtilsKt.rememberCachedState still have callers. If they don't, they can go. If they do, their remaining users should be migrated the same way. In ScreenContentLambda13, some comments mention UpdateChangedFlags.x by name and will be stale, so they need rewording.

For tests, the useful check is behavioural. A bottom sheet rendered through kind 3, and a shopping list preview through kind 13, should still compose, and the recompose count should not change for the same inputs. For the Theme-wrapped fragments, a UI test should confirm that content inside Providers.Theme recomposes when the captured state changes. That is the case where tracked=true matters. It should also confirm that remembered values inside the lambda survive a recomposition, which shows the key still matches the one used before. Ideally a test also pins the exact changed ints forwarded to each composable, so a later edit can't quietly turn a 9 into a 1.